The VIP Wuxing Lengwang fragment still reads the skin setting, the stored user info and its per-type cached tracking data through the config utility's older generic getters. The other VIP screens and the detail activity are moving to the utility's current read accessors. This screen should read the same keys the same way, so skin redraws, guest detection and restoring cached tracking keep working unchanged.

Right now `loadData` reads `AppConstants.pifuKey` with a default of 1 and compares it with `pageNo`. Only when the value differs does it redraw the `goToKaitong` drawable and the tab colours. `onResume` reads `AppConstants.userInfoKey`. An empty value means a guest, so `vipNotOpen` is shown at once and no request is sent. The restore path builds the key from `activity.cid`, `currentName` and `_wuxinglengwang_data`, reads it, and parses it with Gson into `VipWuxingLengwangZhuiZongData` before looking at its `time`. All three reads go through `getInt`/`getString`. Sibling fragments such as `VipShenfoZhenluFragment` and `GudingFragment` are switching to `getInt3`/`getString5`, so I'm making the same swap here. I'm not adding a local wrapper, which would only hide the difference.

Keys, the default of 1 and the surrounding logic stay exactly as they are. I still need to confirm that `getString5` gives null or empty for a missing key, because `TextUtils.isEmpty` is what decides guest versus logged-in and whether a cache exists. I also need to check that the writes for these keys use matching setters, so the new reads see stored data. A test should pin down three things. With nothing stored, the skin is treated as 1. A missing user-info value shows `vipNotOpen` without a request. A cached entry is read only under its own `currentName` key.